In the photo-work comment screen, sending needs a test guarding against empty comments. If the comment box holds only whitespace or newlines, pressing send should post nothing and show the toast "评论内容不能为空". The same applies when the box holds only the auto-filled reply prefix (for example "回复@3712: ") after the user taps reply on an existing comment. Blank comments and empty replies clutter threads and throw off comment counts, so this behaviour should be pinned down by a test.

The only file in scope is the Robolectric test class for PPSCommentActivity. Its existing test opens the activity with a Ppsitem extra, idles the main looper, presses the title's back button, and checks that the result intent reports the comment count under KEY_COMMENT_COUNT. Nothing yet tests what the send button does with blank input. I need two cases covered: text that is only whitespace, and a reply where tapping tv_comment_send in a group row pre-fills the et_comments field with a "回复@<user>: " prefix that the user never adds to. The second case is easy to miss, because a plain trim-and-check-empty would accept the prefix as real content. I haven't checked that the activity handles it yet, so this test may show a production fix is needed.

For the test I'm reusing the PpsTestSupport helpers to set up a student, a work and one existing leave message from user 3712. That gives the adapter one group, and I wait on PpsTestSupport.idleUntil until getGroupCount() reaches 1. I get the group's view through adapter.getGroupView(0, false, null, list) and click its reply control. That exercises the real prefix-filling path rather than typing the prefix by hand, and I assert the prefix text exactly so the test fails if the format drifts.

I check ShadowToast.getTextOfLatestToast() after each send, and call ShadowToast.reset() between the two sends. Without the reset, the second assertion would pass on the first toast even if the reply send showed nothing. Only the org.robolectric.shadows.ShadowToast import needs adding.